On the fifth tab, a toast reading "true" or "false" pops up every time its visibility changes, which is leftover debug noise. In grid view, a list narrower than 130 dp, or one not yet measured, makes the grid get zero columns and crash. Rebuilding the list also leaves the previous drag-to-reorder handler attached. All three should go away.

In this fragment, setUserVisibleHint calls MainActivity.showToast with the visibility flag, so a bare "true" or "false" shows whenever the tab is switched. That call goes, and only the super call is kept. In action_change_view_layout, grid mode (view_layout == 1) sets the span count to screenWidth divided by getDP(130). If the RecyclerView is narrower than that, or measures as 0, the integer division gives 0, and GridLayoutManager rejects a span count below 1. Clamping with Math.max(1, …) keeps one column. I prefer this to skipping the layout change, because the list still needs a manager. TabFragment2 and TabFragment4 compute the span the same way and get the same clamp.

Each rebuild also creates a fresh ItemTouchHelper and attaches it, but the old one stays bound to mRecyclerView, so its listeners and item decoration pile up. Detaching it first with attachToRecyclerView(null) fixes this. That assumes mItemTouchHelper is always non-null at that point, which probably holds if it is set up earlier, but I still need to check. The test should assert that no "true" or "false" toast appears after switching to tab 4, while the recent list still lists its three items.